In the burn digital season tickets list, a checkbox's checked state does not follow its ticket when rows are recycled during scrolling. A reused row can show a tick left over from another ticket, or lose the tick on one the user selected. Each row should always show whether its own ticket is selected.

Right now onBindViewHolder passes each item and the two callbacks to the view holder, and the doc comment says that rebinding keeps the callbacks pointing at the current item. Nothing sets the checkbox state, though. The binding's itemCheckBox keeps whatever state it had for the last ticket that used that view. The adapter has no memory of which tickets are checked, so it has nothing to restore. I'll keep a set of selected BurnSeatTicket in the adapter and hand the holder a checked flag, so bind sets itemCheckBox.isChecked before it attaches the listener. Setting the state first matters: if it happened after, the new listener could fire for a stale change.

To keep the set in sync, I'll wrap the callbacks. onItemActive returns a Boolean, so a ticket goes into the set only when the caller accepts it, which respects any limit the caller enforces. A rejected check should not stick. Whether the holder unchecks the box on rejection still needs a look. onItemDisable removes the ticket from the set before it forwards the call. The set relies on BurnSeatTicket equality, which is probably a data class, but I should confirm that. A test should check a ticket, scroll until its holder is reused for another item, and assert that the other item shows unchecked and the original shows checked again when it comes back. It should also assert that a rejected activation never shows as checked after a rebind.